The model factories behind each screen carry a comment and constructor assertions that promise more than they deliver: the comment describes what a() produces, and the assertions do nothing when assertions are disabled. Both should go, and a test should confirm the models each screen actually receives.

Each model factory, such as PlaylistModelFactory, stores a module and a presenter provider. It guards both with assert statements, which run only when assertions are enabled, so normal builds check nothing. A Javadoc line claims that every a() call builds a new model around whatever presenter the provider returns at that moment. I would rather let the body of a() speak for itself than keep a comment that can drift from it. Replacing the asserts with explicit null checks is possible, but it adds behaviour the factories had only when assertions were enabled. I will drop them and keep the constructors as plain field assignments.

The same edit is needed in every sibling factory: Album, Artist, Folders, PlayRanking, PlayqueueDialog and the rest. A null provider will then fail when a() first uses it, not at construction. A Robolectric test should go through every screen, including the playqueue dialog. It should pin down which model implementation that screen's component injects. Where it helps, it should also check whether those instances are shared or distinct.